ListItemPresenter no longer compiles against the current base classes. ListAndMapSearchActivity is generic, so the bare casts to it fail. The location getter promises a non-null Location, but the saved-address fallback can be null. The presenter should build again, and item clicks and default post-code queries should still reach the search activity.

ListItemPresenter casts the fragment's activity to a raw ListAndMapSearchActivity in two places. One is onItemClicked, which forwards the click. The other sets a default query from searchPostCode when there is no current-location search and no query. ListAndMapSearchActivity now takes three type parameters, so Kotlin rejects the raw type. I only call presenter() and its methods, so star projections are enough. I don't need to thread concrete type arguments through ListItemPresenter's own generics. The same cast appears in MapItemPresenter and MapItemFragment and gets the same fix.

The location getter returns userLocation ?: addressManager.savedLocation. Because savedLocation can evidently be null, declaring it as Location is wrong. I'd rather change the type to Location? than force it with !!, which would crash when neither value exists. Every caller of location then has to handle null, and I still need to check them. A test should check that a click still reaches the activity's presenter. It should also check that location is null when neither a user location nor a saved location exists.